The list adapters keep a back-reference to their owning detail screen under numbered names, such as `activity3` in the guang adapter and `activity2` in the found adapter. These names say nothing about which screen they point to, and they sit next to a separate `activity` constructor parameter, which makes the code confusing to read and easy to get wrong. The field and constructor parameter should be named after the screen they refer to. The click listeners that reach through the adapter should read the same way. Behaviour must not change.

In the guang adapter, the constructor takes an `Ac_guang_detail` and a plain `Activity`. The first is stored in a final field called `activity3`. `getView` uses that field to inflate `list_item_goods`, to size the square image from `contentWidth`, and to build the price, original price and sold strings from `loadingText` and `noMoreText`. The found adapter has the same structure with `activity2` typed as `Ac_found_detail`. The numbers carry no meaning. Beside the generic `activity` argument that goes to `super`, a reader has to check the types to tell the two apart.

I'm renaming the field and constructor parameter to `guangDetail` here and `foundDetail` in the found adapter, so each reflects its type. I'm keeping the field rather than pulling `inflater`, `contentWidth` and the text fields out of the plain `activity`. The adapter needs members specific to the detail class, and reworking that dependency is beyond a naming cleanup. The field stays package-visible and final because the click listeners read it directly.

Because the field is accessed from outside the adapter, `GuangItemClickListener` and `FoundItemClickListener` also have to change. They use it for the `Intent` context and `startActivity`. Anything else in the project that still touches `activity2` or `activity3` probably needs the same update, and the compiler will flag any I miss. There is no logic to test. The checks are that the build succeeds, that rows still render with the same text and image sizing, and that taps still open the same screens.